From the profile screen, the personal info button should lead to a working personal details screen, and today that flow is not dependable end to end. The screen needs to do four things. It must refuse to save while a required name is empty and show the error on that field. Its date of birth field must open a date picker and show the chosen date as day-month-year. On save it must store the names and date of birth in the profile and return the updated personal data to the caller. The whole path also needs a test so it cannot quietly break again.

Right now the navigator has no entry that maps USER_DETAILS to UserDetailsActivity, so the profile screen's personal info button probably has nowhere to go. The details screen itself checks its input piece by piece. validateFields calls profileSection.isValid, and calls companySection.isValid only when the company toggle is checked. TextInputField and PersonalDataPresenter each have their own isValid that sets a "required" error. That is two parallel ways of checking the same form, and they do not share rules. A picked date reaches the screen through setDate, which passes it straight to msisdnView.setDate.

My plan is to route validation through one path. validateFields will build the form validation from fillContactData(null, config) and call validate on it. The spinner rule will register with addSpinnerField so it joins that same builder. Once that is done, the per-field isValid overrides in TextInputField and PersonalDataPresenter become dead and I will drop them. I prefer this over patching the old isValid chain because a required field is then checked once, by the same rules the save uses, and the error lands on the field itself. I still need to confirm the builder sets the error on the EditText the way the removed code did.

For the date, DialogHost.Callback will extend DateDialog.FormHost. It will get a default onDateSet that reorders the picker's year, month, day into setDate(day, month, year). The month stays counted from 0 the whole way through, and that is the easy place to go wrong. Inside the activity, setDate will pass the value on to msisdnView.onDateSet, and onResume will call msisdnView.resume instead of refresh. The date field, the buttons and the loading of stored data probably need small updates in files I still have to check.

The test should drive the real flow. It taps profile_personal_info_button and expects UserDetailsActivity to start for a result with request code 0. It waits for "Ada" to load into the first name, clears the last name, presses save, and checks for an error with the activity not finishing. Next it sets "King", clicks the date field, idles the main looper and expects a fragment tagged "dlg.date". It calls onDateSet(1990, 0, 15) and expects "15-01-1990" in the field. A final save must finish with RESULT_OK and a "result:personal.data" extra whose last name is "King". The stored profile must then have lastName "King" and a dob starting with "1990-01-15".

The test changes the shared backend profile, so it has to restore firstName, lastName, dob and title in a finally block. A key that was absent before should be removed again, not left behind, or later tests will see this one's data.